The channel popup's exposure report misses the last visible item, because the visible range it reports comes up one short. Dismissing the popup also fails to cancel the pending delayed dismissal callback. The report should cover every visible channel, and the pending dismissal should be cancelled when the popup closes.

The show-tracking block builds one info entry per visible item. It loops i from 0 while i is less than lastPosition minus firstPosition. If both positions are inclusive indices of visible items, the count is the difference plus one, so the last visible channel is never reported. When only one item is visible the loop runs zero times and the report has no entries at all. Changing the bound to less-than-or-equal fixes the off-by-one. I should check that lastPosition really is inclusive (it is probably the layout manager's last visible position) and that the per-item position arithmetic in the loop body still stays in range.

In dismiss(), handler.removeCallbacks(null) probably removes nothing, because removal matches on the runnable, and a null runnable matches nothing. Passing dismissRunnable cancels the delayed dismissal we posted. I avoid removeCallbacksAndMessages(null), because it would also wipe any other messages on that handler. Tests should check that a single visible item gives one report entry and that N visible items give N. They should also check that after dismiss() the delayed runnable never fires.